The import block in UtilMethods is disordered. Android imports are out of alphabetical order, and app, third-party and java.util imports are interleaved with stray blank lines. This makes the header hard to scan and produces noisy merges. Tidy it into a consistent grouped order without changing behaviour. The same cleanup applies to the settings class in the unnamed package.

Right now UtilMethods imports android.os.Bundle before android.app.Activity and leaves android.content.res.Resources at the very end. com.prime.tv.player.R sits between two java.text imports, and RequestNames and okhttp3.HttpUrl are wedged among the java.util entries. Nothing is unused or missing. The problem is purely ordering, so I won't drop or add any symbols. I'll regroup them: android imports alphabetically, then the project and third-party imports (R, the videoplayer packages, okhttp3.HttpUrl, unnamed.RequestNames), then a java block ordered ParseException, SimpleDateFormat, Date, Locale, Map, TimeZone.

An IDE "optimize imports" could also collapse these into wildcards, but explicit imports keep future diffs readable, so I'm keeping every import explicit. The settings class in package unnamed has the same issue: FlowLayout and TimeZone sit above the Android imports. I'll move them into their groups there too. There is no behaviour to test. A successful compile of both files is the check.